Some Robolectric job tests, including the one for editing an active reminder's date, odometer and note, can end while screen data loads are still running. That work may then spill into later tests or go unchecked. Every such test class should let its loads finish before moving on, so results stay dependable.

EditReminderJobsTest runs under RobolectricTestRunner. It has a @Before setup that prepares a ReminderModel and an EditReminder, and it declares no JUnit rules. The screens it drives, such as the active reminder list, MainActivity and the MaterialDialog flows, probably start loads in the background. Nothing in the class makes sure those loads are done when a test ends. The same gap probably exists in the other job test classes.

I will reuse one shared rule, LoadsFinish from com.ixranix.droidcar, across many classes. I prefer that to writing an @After in each class, because the waiting logic then lives in one place. Other classes also pick it up next to PaidRule or BackupDevice. I still need to check how it interacts with those rules. This class needs the org.junit.Rule import as well as the LoadsFinish import. The existing tests should keep passing. A test should confirm that a load left pending at the end of a test is handled by the rule, not left for the next test.